JPush alias registration still reads the logged-in user from the old config holder. Session state, meaning the current user, online or offline mode and face info, is moving to a single new home, and the navigation screen has moved package. Alias setup should follow both moves and must not fail when no user is logged in.

Today `setAlias` takes the user id from `AppConfig.getUserInfo().getId()` when it is called, then starts an `Observable.timer` and sets the alias when the timer fires. That call chains through the user object, so it depends on a user being present. The new session class `AppState` offers `getUserId()`, which returns an empty string when there is no user or the id is null. Using it keeps this class on the same source of truth as the rest of the app. It also removes the dereference risk. The id is still read at call time, not when the timer fires, so a later change of user is still not picked up. I leave that as it is. The `NavigationActivity` import has to point at its new package.

I also give `RxUtil.rxSchedulerHelper()` an explicit `<Long>` type argument. This is probably because inference through `compose` does not reliably yield `Observable<Long>` for the `Consumer<Long>` subscriber. Other users of the old config and the old navigation package still need a look. A test should check two things. With no user logged in, the alias is set from an empty string, not a crash. With a user logged in, the alias is that user's id, applied after the given delay.